In the repair dispose status screen, the boolean that tracks the follow-up (recall) list's toggle state is named and commented as "expanded", but it is true when the list is collapsed. The misleading name makes the open/close logic hard to follow and easy to break. Rename it so its meaning matches the state it tracks, with no change in behaviour.

The recall toggle method has three branches. In the first, the adapter gets the full recallList and mO2c is hidden. In the second, taken when the flag is false, the adapter is cleared and refilled with recallList1, probably a shortened list. The button then reads repair_open and the flag is set to true. In the third, the full recallList comes back, the button reads repair_close and the flag goes back to false. So true means the short list is on screen with an "open" prompt, which is the collapsed state. The name recallExpanded and its comment 展开状态 say the opposite. Anyone reading `!recallExpanded` would expect it to expand the list, but that branch collapses it.

I could invert the boolean's value and swap the branches to make "expanded" accurate, but that touches the logic and risks changing the first-display state. Renaming to recallCollapsed and updating the comment to 收起状态 keeps every assignment, the false default, and the branch order exactly as they are. The field is probably only used inside this method, but I still need to check the rest of the class for other references. A test should confirm that the toggle sequence is unchanged. The first toggle shows the short list with the open label. The next shows the full list with the close label, and then it alternates.